Almost nothing responds when tapped in the kitchen-scale food dialog. The unit button, the add button, the clear control and the weight text do nothing. So do the cancel, delete and favourite actions in its item list. The user can't change the unit, add the weighed food, tare or zero the scale, type a weight, delete the entry or favourite it, so the dialog is useless. Every one of these controls should run its existing action when tapped. The delete and favourite items should also react to the same taps as the food bottom sheet dialog's.

The dialog has two click paths. The lambda passed alongside buildItems() branches on the clicked view's id. It compares against kitchen_skip_btn for the unit dialog and kitchen_start_rb for adding. It uses kitchen_clear_text to zero the weight and post an ICAFBluetoothKitchenTareRequest for deviceMac, and kitchen_weight_divider_text to open weight entry. handleItemClick compares against dialog_cancel, delete_food_btn and collect_food_btn. If none of these constants equals the id on the view that was actually clicked, every branch falls through silently. That matches the symptom. The logic inside each branch looks fine. What's wrong is which ids it is keyed on.

The views this dialog actually inflates probably carry group_close, group_close_bottom, group_close_top and text_weight, so I'm switching the four comparisons to those ids. I still need to check the layout to confirm each one belongs to the intended control: unit, add, clear and weight text respectively. For the item handler I'm comparing against the same values FoodBottomSheetDialog uses for cancel, remove and collection: 2131297064, 2131298274 and 2131298275. The two dialogs share the ICAFPageKitchenFoodDeleteResponse flow and the collection toggle, so keying both on identical values keeps them consistent. It's unclear why those are bare integers rather than named constants. I'll check they resolve to the item views' ids in the current build.

I'm deliberately leaving every branch body untouched. The add path still refuses when the weight is zero or less, when kitchen data is null, or when its A flag is true. Short-circuiting guards the A read. The clear path still sets weight_g to 0.0, calls l(0.0) on kitchen data only when it is non-null, and posts the tare request. The weight-text path still reads getUnitKitchen() and picks text input when isShowServingUnit() is true or the unit isn't 4, otherwise the wheel picker. The favourite path still mutates getCollectedFoodIds() before posting the toggle request.

A Robolectric test should show the dialog and perform a click on each of the four views. It should assert the unit dialog opens, that add dismisses given a positive weight and valid kitchen data, that clear zeroes the weight and posts a tare request carrying the right MAC, and that the weight text opens input. For handleItemClick it should confirm that cancel dismisses, delete posts the delete response with the food, meal type and record, and favourite posts the toggle request.